Composable restart lambdas such as AttachmentsPickerTabLambda2 call RecomposeScopeImplKt.a and return Unit.a. These names say nothing, so readers can't tell what the calls do. They should use the descriptive runtime names, updateChangedFlags and Unit.INSTANCE, so the intent is clear.

In AttachmentsPickerTabLambda2.invoke, every branch of the switch on kind forces the low bit of changedBits. It passes the result through RecomposeScopeImplKt.a, hands that to factory.g, factory.h or factory.e along with onDismiss and the composer, and returns Unit.a. The logic is right. The problem is the single-letter names, which hide that the call adjusts Compose "changed" flags and that the return value is the Unit singleton. I will rename them to updateChangedFlags and Unit.INSTANCE and keep each argument expression and each branch exactly as it is.

The same pattern repeats in the other restart lambdas, including LazyPagerLambda, MessageItemLambda and DatePickerLambda, so they all get the same rename. I also need to check that the declarations themselves, RecomposeScopeImplKt and Unit, actually carry these names, or nothing compiles. The factory methods g, h and e stay untouched. A test should confirm that each kind still routes to the same factory method, with the low bit set and the Unit result unchanged.